KeyedCache depends on the project's own BaseViewModel and LiveData2 wrapper, which ties it to custom base classes. It should build on the standard AndroidX lifecycle ViewModel and MutableLiveData instead, so observers and callers can use stock lifecycle types.

KeyedCache currently extends BaseViewModel and keeps a map from each key to a LiveData2 of the value, next to a keys list, a values map and a concurrent flags map. I want it to sit directly on androidx.lifecycle.ViewModel and hold MutableLiveData per key. I change the type rather than wrapping LiveData2 in an adapter, so the field type itself becomes the standard one and nothing custom leaks out.

The risk is anything KeyedCache or its subclasses use from BaseViewModel, or any LiveData2-specific methods called on entries in liveData. Those probably need replacing with setValue or postValue, and both the rest of this class and subclasses still need a look. Callers that read the public liveData field and expect LiveData2 must change their types. A test should check that observing a key's MutableLiveData receives the value once it is loaded, and that values and liveData stay in step.